On the prebooking confirmation summary, tapping the vehicle or the flight line opens that step. Tapping the pickup or destination line does nothing. A passenger should be able to tap either one to go back and change it, the same way the vehicle and flight lines work.

Today BookingSummary passes a click handler only for the vehicle and flight lines (summary.onVehicle and summary.onFlight). The pickup, stops, destination and date lines get no handler, so they are plain text. The cause is that AddressUiModel has no callbacks for pickup or destination. I'll add onPickup and onDestination to it, defaulting to no-ops like the others. BasePrebookingViewModel will wire them to step functions that call the existing abstract onPickupClicked or onDestinationClicked and then the matching step handler, mirroring onVehicleStep and onFlightStep. In BookingSummary I pass them as the third argument of SummaryLine, the same way the vehicle and flight lines do.

Stops and date stay non-tappable for now. The destination search screen for the confirmation flow needs a way to confirm a chosen favourite and dismiss itself, which I'll handle there. A test should check that tapping pickup or destination runs the click callback and then the step handler, and that a default model tapped does nothing.